The lounge home screen's content lambda, ComposeContentLambda, still declares its `state` field and matching constructor parameter as `androidx.compose.ui.Modifier`. The neighbouring screen code passes `u0.f_2` modifiers, for example `LoungeList` and `StatusPanel`. The two types don't line up, so the screen can't be wired together. The lambda should accept and keep the same modifier type as its callers.

ComposeContentLambda stores a snapshot of what it needs. That is the `LoungeHomeUiModel`, the click callbacks, the `changed` and `changedDefault` ints, and a field oddly named `state` that is really the modifier. The field and the constructor parameter are typed `androidx.compose.ui.Modifier`. The surrounding screen code treats `u0.f_2` as the modifier type: `StatusPanel` and `LoungeList` take `u0.f_2`, and the default is `u0.f_2.a_2.z`. Whatever modifier reaches this lambda will therefore be a `u0.f_2`, and I have nothing showing that this type is assignable to `Modifier`.

I'll change both the field and the constructor parameter to `u0.f_2`. I won't cast at each call site, because a cast between two unrelated types either fails to compile or fails when it runs. The field keeps its name, so the body needs no other edits. Other lounge files are moving their callbacks from `Function0`/`Function1` to `zj.a_2`/`zj.l_2`. This class still declares `Function0<Unit>` and `Function1`, and whether those need the same move still needs a look. The existing cast on the generic callback is untouched.

A test should build the lambda with `u0.f_2.a_2.z` and check that the same instance is stored in `state`.